When the tooth, vaccine or illness form opens before its list has come back from the server and no list is kept locally, the picker is empty. Tapping save then goes wrong instead of reporting a problem. Saving in that state should post nothing, show the usual failure message so the user knows to try again, and leave the form open.

In Tooth, Vaccination and Disease, the save handler reads the spinner's selected item, casts it to Teeth, Vaccin or Childdisease, and builds the request from it. If no list is kept and the server has not answered yet, the spinner has no items, so getSelectedItem returns null. The code then dereferences that null or posts a bad entry, while the progress dialog it opened stays up. The simplest fix sits where the item is read. If it is null, I show a long toast with R.string.failed_message, dismiss pdialog and return before any params are built. I could disable the submit button until the list arrives, but that would add state to every activity and still miss the case where the answer never comes. The null guard covers all three forms the same way and reuses a message users already see.

The test in EntryJobTest loops over the three overlay buttons. For each one it sets backend.dropping to that form's getall path, which probably stops the list from arriving, and taps form_submit_button. It checks that the latest toast is failed_message, the dialog is not showing and the form is not finishing. At the end it checks that no entries were posted and resets dropping in a finally block.